The mobile model, along with the swing, revolve-swing and seahorse models, no longer compiles against the base model classes and interfaces it extends. Those bases now declare battery slope and offset, battery level, volume change type, BLE UUID postfix, Gson type and similar values as ordinary getter methods. They no longer declare them as overridable properties, so the property-style overrides fail. The app needs to build again without any change in behaviour. Battery percentage, timer settings parsed from attributes, and Gson type handling must keep producing the same values as before.

Right now FPMobileModel overrides batterySlope, batteryOffset and batteryLevel as Kotlin properties with custom getters. Slope and offset come from MobileBatteryValues. Battery level is computed with FPUtilities.calculateBatteryPercentageFromAdcValue from mobileBatteryVoltage and those two values. When attributes are applied, the movement and sound timers are set through explicit setMovementTimerSetting and setSoundTimerSetting calls. The base types now expose these members as getX() methods, most likely declared in Java. A Kotlin "override val" then matches nothing, and the build breaks.

I could try to turn the base members back into properties. But the other models (FPSwingModel, FPSeahorseModel, FPRevolveSwingModel) hit exactly the same mismatch, so the consistent fix is on the subclass side. I'll override getBatterySlope(), getBatteryOffset() and getBatteryLevel() as functions and keep their bodies unchanged. Callers inside the class can probably still write batterySlope and batteryOffset in property form, because the declarations are inherited getters. I still need to confirm that the getBatteryLevel body resolves them. For the timers I'll switch to assignment syntax, movementTimerSetting and soundTimerSetting, which should map onto the base accessors. That is worth double-checking against FPMotionTimerSupport and FPSoundTimerSupport.

The same treatment has to reach the other models. Their type, typeForHashMap, bleUuidPostfix, volumeChangeType, soundTimerChangeValue and watchdogTimeout overrides become functions. In the seahorse model, super.watchdogTimeout becomes super.getWatchdogTimeout(). isMuted appears to have no base counterpart any more, so its override modifier goes. The pairing assignment in FPRevolveSwingModel turns into a setPairing call. In FPSwingModel, the when over the peripheral type needs an empty else branch so it still compiles as a statement, and non-SWING_BABY types keep 0x4A.

A test should pin down the mobile battery level for a known ADC value, which shows that the slope and offset still reach the calculation. It should also check that applying the projector-timer and sound-timer attribute values sets the matching TIMER_SETTING entries, and that the seahorse watchdog timeout is still the base value times 2.5, truncated.